When the device is offline, the message list still shows its loading dialog. This happens on resume and when the user taps retry in the empty view. Pulling up to load more also advances the page and stays stuck refreshing. Offline, the screen should skip the spinner and end the pull-up refresh right away, so the user is not left waiting on a request that cannot succeed.

Right now onResume calls loadData and then startLoadingDialog with no condition. The empty view's retry listener does the same. The pull-up listener on mListMessage increments pageNum before requesting. When there is no network, the dialog probably stays up until the failure callback dismisses it, or it lingers over the offline state. The pull-up also moves pageNum forward for a request that cannot succeed. The class already has checkNet, so I gate on it rather than adding a separate connectivity check.

In onResume and in the retry handler I still call loadData, since it probably routes to the offline or empty state. I only show the dialog when checkNet passes. In onRefresh I return early when offline and call refreshFinish first, so the footer does not hang and pageNum stays unchanged. One thing I still need to check is whether checkNet shows its own toast, because it may now fire twice per resume. A test should confirm three things when offline: no loading dialog appears on resume or retry, and a pull-up both finishes the refresh and leaves pageNum unchanged.